The betslip token count badge, a small filled circle with the selection count, calls Compose through short, opaque names such as y2.o, androidx.compose.foundation.g.c, androidx.compose.ui.draw.e.a, h1.a, d1 and androidx.compose.ui.b_2.a_2.e. A reader cannot tell from these what each call does, and they are fragile against library updates. The badge should use the readable Compose API, or a readable project wrapper where Java cannot reach it directly, in the same way as the other composables being cleaned up. It should render exactly as it does now: a 20-unit circle in the accent colour with the count centred inside.

Today the badge builds its modifier by sizing the companion modifier with y2.o(…, 20), clipping it with androidx.compose.ui.draw.e.a to androidx.compose.foundation.shape.h.a, and filling it through androidx.compose.foundation.g.c with the strong accent background colour and h1.a. The existing comment says the order matters: size first, then clip, then background, so the fill stays inside the circle. The Box measure policy uses k.d with androidx.compose.ui.b_2.a_2.e and false. The text style is typed as d1. None of these names tell me what they mean. From how they are used, they are probably size, clip, circle shape, background, rectangle shape, centre alignment and TextStyle.

I will swap each one for its readable counterpart and keep the nesting exactly the same. Size goes through JavaComposeBridge.size, clip through ClipKt.clip with RoundedCornerShapeKt.getCircleShape(), background through JavaComposeBridge.background with RectangleShapeKt.getRectangleShape() as the shape argument, the alignment becomes Alignment.Companion.getCenter(), and the text style is typed as TextStyle. I use the bridge for size and background, not the Kotlin extension functions, because those are awkward to call from Java with their default parameters. The bridge is also used the same way in the related skeleton and empty-boosts code, so this stays consistent. I leave k.d, w1, the composer calls and the source-information markers alone. Renaming those is a separate job and would widen the risk.

The main risk is changing what gets drawn. The call order must stay size, then clip, then background. If the bridge's background put the clip inside itself, or ignored the shape argument, the fill could spill outside the circle. I still need to check the bridge's signature. I also have to confirm that getCenter() really is what b_2.a_2.e resolved to, and not TopStart or some other alignment. The resolvedModifier behaviour described in the later comment does not change. The imports change with the code: y2, h1 and d1 go, and RectangleShapeKt, TextStyle and JavaComposeBridge come in.

A screenshot or Compose UI test should confirm a 20-unit circular badge with the accent fill clipped to a circle and the count text centred. It should also check that recomposition with a new count still updates the text.